When the filter dialog is shown a second time, its saved price snapshot is overwritten with whatever the price filter holds at that moment. Cancelling or restoring should return to the price from when the dialog first opened, not from the latest reopen.

Right now FilterDialog's onStart, after calling super.onStart, sets priceBackup to a deep copy of goodsListFragment.filterPrice on every start. A dialog can be started more than once in its life, for example when it is hidden and shown again. Each restart replaces the snapshot with the current, possibly already edited, filterPrice. So the backup stops holding the original value, and anything that restores from priceBackup brings back the wrong price.

I'll add a boolean, priceBackupTaken, and take the copy only when it is false. Guarding on priceBackup being null would not work, because filterPrice itself can be null, and then a later start would take a snapshot anyway. It's also worth checking whether priceBackup should be reset somewhere, maybe on confirm. A test should start the dialog, change filterPrice, start it again, and confirm the backup still matches the first value, including when that first value is null.